WalletActionLambda is the one callback class behind two buttons: the referral screen's "واریز به کارت" card payout and the wallet screen's "ثبت هدیه" gift redemption. Its fields and constructors use types with unclear names, and invoke() hands off to handler classes whose names are equally unclear. Nothing ties it to the coroutine scope, view model, states and reload callback the screens actually use. It should take those real types and drive the same payout and gift-redeem logic the screens run. Gift redemption must keep its current behaviour: the code clears and the wallet reloads only on success.

Today the class implements an interface with an unclear name, V2.a_2. Its wallet, onAction, onConfirm and onCancel fields are typed h3.z_2, O.e0_2 and V2.a_2. The constructor that runs sets mode: 0 for the referral variant, 1 for the wallet variant. invoke() sends mode 0 to a launchCardPayout on one handler class and every other mode to a launchSubmit on another. Neither target is something I can keep calling, so the payout and gift-redeem logic has to be reachable from Java.

For the payout, ReferralSummaryLambda's companion already has launchCardPayout(scope, viewModel, reload, card, info), but it is private. I am making it internal and adding @JvmName("launchCardPayout"), which probably keeps Java from seeing a mangled internal member name. For the gift, the logic lives inline in WalletContent's onClick and reads the giftCode and info delegates directly. I am moving it into a top-level internal launchGiftRedeem(scope, vm, giftCodeState, reload, infoState) and having the button call it. WalletContent then needs the gift code's MutableState itself, not just the delegated var. I considered keeping a separate copy of the redeem logic in this class, but two copies would drift apart, and the screen must stay the source of truth.

The types become Function0<Object>, CoroutineScope, MutableState<String> and Function0<Unit>. Both branches return Unit.INSTANCE. Argument order is the trap. The referral constructor takes (wallet, model, onConfirm, onAction, onCancel), and launchCardPayout wants reload before the card state, so mode 0 passes onConfirm third. The wallet variant passes onAction as the gift code, onConfirm as reload and onCancel as info. Another catch is that infoState is MutableState<String?> in Kotlin while the field here is MutableState<String>. Java's generics accept that, but a null written to info is something I still need to look at.

A test should pin down both paths. On success the gift code empties, info reads "هدیه ثبت شد." and reload runs once. On failure the code stays, info takes the error message, and reload does not run. For mode 0, the test should check that reload and the card state reach launchCardPayout in the right slots.